The kasbon (cash advance) approval card on the budget screen has reject and approve buttons, but pressing them does nothing. There is no click handler that opens the cash-advance confirmation dialog. Reject should open the reject dialog. Approve should behave differently by stage: a coordinator-stage kasbon is forwarded to Finance, and anything else is approved and disbursed. Without this, approvers cannot act on pending cash advances from the card.

ActionLambda is the composable lambda that re-invokes dialogs with stored arguments. It dispatches on `kind` and today implements only `kb.e_2`. The kasbon card needs a plain zero-argument click callback. So I am making the class also implement `Function0` and adding a kind-3 constructor that captures the kasbon JsonObject, a pendingAction MutableState, and a button index. On the card, index 0 is reject and index 1 is approve. `invoke()` maps button 0 to "reject". For any other button it reads the "stage" field through JsonFields.getString. If the stage equals "COORDINATOR" the action is "coord", otherwise "pay". It then stores the (action, kasbon) pair in pendingAction and returns the unit value. CashAdvanceScreens probably watches that state to show the right dialog.

I am reusing ActionLambda instead of writing a new lambda class so the card follows the existing dialog-callback pattern. The new constructor has to assign every final field, with nulls and zeros for the fields it doesn't use. Edge cases: a kasbon with a missing stage, or any stage other than the literal "COORDINATOR", goes down the pay path. Any button index other than 0 counts as approve.

MutableState is being threaded through other lambdas too, for example FilterContentLambda. The card's call sites still need to be wired to this constructor.

Tests should pin down three things: button 0 gives "reject", button 1 with a COORDINATOR stage gives "coord", and button 1 with another stage gives "pay". Each case should check that the same kasbon object ends up in pendingAction.